The logout request for the Operations Center does not compile against the current networking layer. It still refers to old listener types that no longer fit, and its generic type and overrides disagree with the base post class. Logout needs to build again with Volley's own response and error listener types, typed consistently with the nullable String responses it delivers, so that requests can be recreated and retried as before.

Right now LogoutRequest imports Listener and ErrorListener from a `listeners` package. It takes a Listener<String?> but extends AgLogicPost<String>, so the listener's type argument doesn't match the post's. Other posts are moving to com.android.volley.Response.Listener and ErrorListener. The sibling entry-point post takes the same Listener<String?>, and I'm parameterizing it as AgLogicPost<String?>. Logout should follow that same pattern. The alternative, changing the listener to Listener<String>, would ripple into every caller that already passes nullable-string callbacks, so I'd rather widen the post's type argument. That leaves String::class.java as the response class.

Two overrides also have to change. recreateWithNewListeners must return AgLogicPost<String?>, and I can make it non-null because it always builds a fresh LogoutRequest. getHeaders calls super.getHeaders(), which probably comes back typed from Volley's Java signature with a looser map type, so I cast it to MutableMap<String, String>. I should check that the base class really returns a mutable map at runtime. A test should confirm that recreateWithNewListeners rebuilds the URL from the current org id and that the headers still pass through unchanged.